The agent order export methods in the agent pro-rata service break on very large result lists. The loop over the order records uses a short counter, which overflows past 32767 and never reaches the end of the list. Large exports can therefore hang or fail instead of producing a complete spreadsheet. Every record from the mapper should be exported in list order, whatever the size.

Each of the four export routines builds a sheet. It writes a header row from `array`, then walks `list` with a `short` index, calling `list.get(i)` and creating a row at `line`, which it then increments. `i` is a `short` compared against `list.size()`, an int. So once `i` reaches Short.MAX_VALUE, the increment wraps it to a negative value and the comparison stays true. The next `list.get(i)` then throws an index exception. Any list with more than 32767 records fails partway through instead of exporting fully.

The fix is to declare the loop counter as `int` in all four loops, which matches what `list.size()` and `get` take. I'm not changing `line` or the header loops. The header loops iterate a small fixed array, and `line` is a separate counter. Whether `line` itself is wide enough and whether the sheet format has a row limit probably needs a separate look. A test should export a list larger than 32767 entries and check that every record gets a row in order. It should also confirm that a small list still produces the same output as before.